The JSON helper methods on ToastUtil are named inconsistently. The same kind of lookup appears under several names: optString next to getString, optInt, putInt and putString next to put, getJSONArray and optJSONArray, and getJSONObject, optJSONObject and getArrayItem. Callers cannot tell which variant to pick or whether the variants behave differently. The goal is one naming scheme for these lookups and writes, used by every caller in AppUtils and the other classes that parse responses. Reading and writing JSON should behave exactly as it does now.

Today AppUtils mixes the helper names. In the special-page branch it reads the "depend" query parameter with optString. The PageType lookup uses optString with a "common" default. It stores tabIndex through putInt. In indexByPackageName it fetches the list with getJSONArray and each item with getJSONObject, yet it already writes with put and reads pkgName with getString. Other classes use optJSONArray, optJSONObject, optInt and getArrayItem for the same jobs. The set of names has simply grown apart, and nothing in the call sites relies on the differences.

I want one family of names: getString, getInt, getJsonArray, getJsonObject, with the object and array-index forms as overloads, and put for every write. That means more overloading on ToastUtil. I still need to check that the defaulted forms, such as getString(obj, key, default) and getInt(obj, key, default), exist with the same semantics as the opt versions. I also need to check that put(JSONObject, String, int) resolves correctly for tabIndex. I am leaving optBoolean alone here; it keeps its name for now.

The risk is in null handling. Several callers, such as indexByPackageName, call list.length() directly on the result. Others, like GameListOperation and StarRankInfo, test the result for null. The unified getJsonArray and getJsonObject must therefore return null, not throw, exactly as the old variants did. A test should cover missing keys, missing data wrappers, and the "depend"/"pagetype" defaults, and confirm the values are unchanged.